Message text in the game client is fetched through accessors with opaque numbered names such as `method_511` and `method_503`. Reading a call site, you cannot tell whether it shows a success notice, a failure, or a prompt without opening the string class. This affects the alerts for server error codes, SMS sending, player lookup and room requests, and the same problem repeats across the login, password, upgrade and charge screens. I want every accessor to carry a name that says what the message means, with all callers updated. The displayed text and the game's behaviour should not change.

In `ClientManager`, several callbacks show alerts with text from `GameString` accessors that have numbered names. `onErrorCode` alerts `method_511` when the code is 0, and refreshes the player list when the current display is `playerShowDisplay` with type 2. It alerts `method_510` for code 2 and `method_509` for any other code. Both SMS paths alert `method_503` once the message is sent, and `sendSmsIfConfirmed` alerts `method_504` when `isOk` is false. The mode 0 branch asks through `alertSelect` with `method_521`. The player search builds "`method_500` name `method_501`" on a match, and the `else` of the enclosing check alerts `method_502`. `onRoomResult` alerts `method_507` and refreshes on result 0, and `method_506` otherwise. None of these names say what the player sees, so checking that a branch shows the right message means looking up each string.

I will rename the accessors in `GameString` to names that describe their meaning and update every caller. In this class that gives `success`, `requestFailed`, `errorTryAgain`, `smsSent`, `transactionNotDone`, `quitToOpenLink`, `found`, `sendingRequest`, `playerNotFound`, `requestAccepted` and `requestUnsuccessful`. I could leave the names and add comments, or move the text into constants, but `GameString` already uses a one-method-per-string style with readable names like `slotNull` and `buyWaiting`. Renaming in that style keeps the pattern consistent and leaves call sites alone apart from the method name. The string bodies and the alert calls stay exactly as they are.

The main risk is an incomplete sweep. The same accessors are probably called from other displays, and `method_503` already appears twice in this class. Every reference across the project has to move together or the build breaks, and that is the useful signal here. I also need to read each string's text before choosing its name, so that names like `requestAccepted` and `requestUnsuccessful` match what the player actually sees. Other groups in `GameString` get the same treatment: login and registration prompts, password-change messages, ability names for the upgrade screen, and the card serial and code prompts on the charge screen. Those callers have to follow too.

Since this is a pure rename, the checks are that the project compiles with no references to the old names left, and that each renamed accessor returns the same text as before. For this class, a test should confirm that `onErrorCode` with 0, 2 and another value, and `onRoomResult` with 0 and a non-zero value, still produce the same alert text. It should also confirm that the refresh calls still happen only on the same branches.